When a stream fails to start, for example because the SRT connection is refused, the stream manager reports an error but leaves the audio and video encoders running. Callers have to clean them up themselves. Also, calling stop while the native bridge is still connecting does not prevent the stream from being opened and reported as "streaming" afterward. What I want: a failed start releases everything the way a stop would, and a stop during connecting ends with the stream closed and only "connecting" then "idle" reported.

Today, when runStream gets false back from NativeSrtBridge.startStream, or catches an exception, it only clears the streaming flag. The encoders and renderer stay alive, which is why the existing failure test grabs the audio and video encoders and stops them in a finally block. There is a second problem. If stop() runs while startStream is still connecting, the connect finishes later and runStream reports "streaming" anyway, leaving an open stream nobody owns.

In both failure paths I plan to call stop() with a no-op status callback and then report the error. The teardown then matches stop() without emitting "idle" before "error". After a successful startStream, I'll re-check the streaming flag. If stop() has already cleared it, I close the native stream and return without reporting. Calling stop() from the stream thread means the encoders can be stopped while their drain loops are mid-dequeue, so the buffer accesses in AudioEncoder and VideoEncoder need to catch IllegalStateException and break out.

In the tests, the failure case should check that the captured audio encoder is no longer running and that videoEncoder and frameRenderer are null. The cleanup in finally then goes away. For the stop-while-connecting race, I can hold the NativeSrtBridge.INSTANCE monitor so startStream blocks. While it is held, I start the stream, start a stop thread, and wait until streaming goes false. Then I release the monitor. I accept the server connection and read until EOF, which proves the stream was closed. Finally I assert the statuses were exactly "connecting" then "idle". That test relies on startStream synchronizing on the bridge instance, which I should confirm.